The percent-decoding loop in Browser fails on malformed or unusual input. A '%' near the end of the string, or one followed by non-hex characters, throws an uncaught exception that breaks decoding. A lone continuation-range byte such as %a9 is treated as a two-byte lead and swallows the next escape. A byte at f0 or above drops the '%' and leaves the digits behind. Any input should decode without throwing. A '%' that is not a usable escape should stay as a literal. A byte that does not start a complete UTF-8 sequence should come out as that single character.

Right now the '%' branch calls Integer.parseInt on s.substring(i + 1, i + 3) with nothing around it. A trailing "%" or "%4" throws StringIndexOutOfBoundsException, and "%zz" throws NumberFormatException. The branching also follows only the numeric value. Everything up to 223 above 127 goes down the two-byte path, including the 0x80–0xbf continuation range. That path then reads substring(i + 4, i + 6) with no check that a '%' sits at i + 3. Values from 240 up match no branch at all, so only the '%' is skipped and its digits are copied as plain text.

My plan is to keep the existing structure and harden it in two ways. First, I will treat a value as a lead only if it lies in 0xc0–0xef and the needed '%' markers are really present: at i + 3, and also at i + 6 for a three-byte lead. In every other case the byte is appended as a char and three characters are consumed. Second, I will wrap the whole branch in a catch for RuntimeException that falls back to appending the literal '%' and consuming one character. That covers short strings and bad hex in either the lead or a continuation escape. I could pre-check lengths and hex digits instead, but the catch is simpler and covers every parse. No partial output leaks from a failed parse, because each append happens only after its whole expression has been evaluated. The continuation bytes are still only masked with 0x3f and are not range-checked. '+' remains untouched.

Tests should pin down these cases:
- "%", "%4" and "%zz" each give a literal '%' followed by the rest of the text.
- "%41" gives 'A', and "%1f" keeps the '%'.
- "%e9" alone gives U+00E9, and "%c3%a9" gives U+00E9.
- "%e2%82%ac" gives U+20AC.
- "%e2%82" gives two single-byte chars.
- "%f0" gives U+00F0.
- "%c3%zz" keeps the '%' literal and does not throw.